In the purchase record list, the "receive prize" button still appears on a winning draw after the user has already claimed the prize. Tapping it again takes them back into the receive-confirmation flow. The button should show only for wins that have not been claimed yet.

Right now the visibility of `prize_receive` depends only on `share.is_winner == 1`. Every winning entry keeps the button forever, and its click handler opens `ReceiveConfirmationActivity` with the draw id. The data has no separate "claimed" state. I take a non-null `trade_item` on the share to mean the prize has already been turned into an order. So I'll show the button only when the entry is a win and `trade_item` is null, and leave the click handler as it is. The share model probably needs a nullable `trade_item` field so the value parsed from the server response is available here. I should check how the backend sends it for unclaimed wins, whether it omits the field or sends null. An empty object would count as claimed under this check.

I'm not adding a new flag on the bean. The field already in the payload carries the meaning, and a flag would mean extra parsing with nothing gained. A test should cover three cases: a winner without `trade_item` shows the button, a winner with `trade_item` hides it, and a non-winner hides it whatever `trade_item` holds.